Several career screens finish with setResult(-1), a raw number, and their comments have to explain that -1 means Activity.RESULT_OK. This hides what the caller receives and is easy to misread. These screens should state their success result plainly, using RESULT_OK, with the comments updated to match.

In CareerPenNewTaskActivity, onNewSuccess calls setResult(-1) only when itemNumber is -1. itemNumber defaults to -1 when the caller passes no "itemNumber" extra. A comment near that read explains that the result -1 is Activity.RESULT_OK. There are two separate -1s here: the itemNumber sentinel and the result code. That makes the code confusing to read. I will change only the result code to the named RESULT_OK constant, which the activity inherits. The itemNumber sentinel and its check stay exactly as they are. The comment can then just say RESULT_OK, so it no longer needs to explain the number.

The value does not change, so callers that check for RESULT_OK behave the same. The other screens use the same idiom: AddProjectActivity in onNewSuccess, and CareerSuperiorLeadersActivity and CareerSuperiorTeamActivity both in their back-button handlers and in their onKeyDown handlers. They need the same replacement and the same comment updates so the code stays consistent. There is no behaviour to test beyond confirming that the result code a caller receives is still RESULT_OK.